The offer detail screen reads its data through fields whose names don't match what they hold. The action type lives in "count", the website URL in "date", the phone number in "source", and the content in "url". This makes the button logic (visit site, call, download) hard to follow and easy to get wrong. The entry fields should be named for their meaning, and every user updated to match.

Right now YouhuiContent switches on youhui.count to choose the first button's label. It hides the button when count is 0. On click, case 1 opens youhui.date as a URL, case 2 dials youhui.source, and case 3 passes source and url to startDownloadThread. The parser fills these from the wUrl, callNum and content tags, so the names mislead. count is an action type, date is a web URL, source is a call number, and url is content. I'm renaming the NewsEntry fields to actionType, webUrl, callNumber and content, and the constructor parameters too. Adding getters or a separate mapping would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Each read has to map one-to-one: count to actionType, date to webUrl, source to callNumber, url to content. That includes the download call, which takes callNumber and content. It's odd that the download uses the call number, but that is the existing behaviour and I'm keeping it as is. ResponseParser needs the same updates. Any other code that reads these fields probably needs a look too. A test should parse a sample response and check the button label and visibility for action types 0 through 3. It should also check that each click passes the same values as before.